The comment-sort radio option binding still refers to its view-model field by the bare name `model`. The binding variables across the project are moving to the usual m-prefixed field naming. This binding should follow, so it keeps compiling against its base binding and stays consistent with the others.

Right now `executeBindings` copies the field `model` into the local `viewModel`. `setModel` takes a parameter also called `model`, registers it in slot 1 through `updateRegistration`, stores it with `this.model = model`, and then sets dirty bit 0x2 under the lock. The bindings that pair with this one are switching their variable fields to the m-prefixed form (`mModel`, `mData`, `mState`, `mItem`). The field this class reads probably lives in `ItemCommentSortBinding`, so that base class probably needs the same rename, and I should confirm it. Once it changes, the bare `model` references here stop resolving.

I'm renaming both the field reference and the setter parameter to `mModel`. The parameter could have kept its old name, but the sibling bindings rename it too, and `this.mModel = mModel` keeps the assignment unambiguous. The behaviour must not change. Registration still happens before the store, in slot 1, and the setter still marks 0x2. A test should check that setting a model marks 0x2, that a rebind reads the newly set model, and that a null model is still accepted.